The premium "use item" callback picks its reward type from RewardIds, in com.solsatra.android.GAND.data. EditHud's direct premium path is being moved to the reward-type ids in the social package's TextIds. The callback should use the same ids so both paths reset bundles with the same reward type.

UseItemCallback mirrors EditHud's direct premium path, minus its analytics event. It calls notifyStateAction(0) on the selected block. It then calls BundlesManager.resetBundleOnReward with RewardIds.primary when variant is 0 and RewardIds.secondary otherwise, passing the block's buildingId. After that it reports the building to AdManager if the ad manager exists and is initialized. EditHud is switching to TextIds.REWARD_TYPE_FIRST and REWARD_TYPE_SECOND from com.solsatra.android.GAND.social. If the callback kept the old source, the two paths could drift apart.

The fix is small: swap the import and the two constants, and keep the variant-to-slot mapping unchanged, with 0 meaning the first type. I still need to check whether anything else imports RewardIds before it can go, and whether the TextIds values match what resetBundleOnReward expects. A test should check that variant 0 and any nonzero variant each pass the same reward id that EditHud passes for index 0 and for a nonzero index.